Our helpers for the status bar, keyboard, colours and the current activity call the blankj utilcode library through short names like f_2, t_2 and a_2, and single-letter methods like KeyboardUtils.s. Nobody can tell what they do without digging. I want these calls to use the library's descriptive utility classes and method names instead, with unchanged behaviour, so the code is readable and easy to maintain.

This file defines Activity extensions. setStatusBarColor calls f_2.D with a colour from t_2.a. moveCursorToEnd calls KeyboardUtils.s before moving the selection to the end of the trimmed text. setStatusBarLightMode calls f_2.D with Color.WHITE and then f_2.L(this, true). getAppContext returns a_2.P(), falling back to App.get().applicationContext. From how they are used, f_2 is probably the bar helper, t_2 the colour lookup, and a_2 the activity helper. So I map each call to BarUtils.setStatusBarColor, ColorUtils.getColor, KeyboardUtils.showSoftInput, BarUtils.setStatusBarLightMode and ActivityUtils.getTopActivity.

I keep the arguments and their order exactly as they are, so only the names change. getTopActivity can return null, so the elvis fallback to the application context has to stay. The other callers need the same mapping: InputCodeActivity, OneKeyAuthPage, PartTimeJobListActivity, the image-loading extensions and GeekEditResumeFragment. Those also need BarUtils.addMarginTopEqualStatusBarHeight, ActivityUtils.startActivity and ConvertUtils.dp2px. Mixed old and new imports would be confusing, so I convert every caller. A test should check three things: setStatusBarColor still sets the resolved colour, light mode still yields a white bar with dark icons, and getAppContext returns the top activity or, when there is none, the application context.